In the StringUtils routine that trims leading and trailing newlines, the local that holds the plain-text copy is called `str`. Next to the span-keeping builder, that name does not say what it holds. It should be renamed so readers see it is a plain copy used only for counting, with no change in behaviour.

The method copies `text` into a local `str` with `toString()`. It strips leading "\n" characters one at a time to increment `spStart`, then strips trailing ones with `LogUtils.removeEnds(1, 0, ...)` to increment `spEnd`. The comment already says the counts are measured on a plain copy and then applied to the builder, so spans are kept and shifted by the deletes. The name `str` hides that point, and it sits close to the builder that actually carries the spans, so a reader could think the substrings are what gets returned. I am renaming it `plainText` so the name matches the comment.

This is only a rename inside one method. The loop conditions, the counters and the `removeEnds` call stay exactly as they are, and so does the empty-string guard. No other code refers to the local, so nothing else needs to change. Existing tests on newline trimming should pass unchanged. Cases worth keeping covered are an input of only newlines and a spanned input whose spans must survive the trim.